The Trac commit message dialog can be opened with no list of issues, for example before any issue has been loaded. It then breaks with a null pointer error instead of showing an empty list. It should open cleanly and let the user load issues afterwards.

The constructor of TracCommitMessageSourceDialog takes `issues` as @Nullable and stores it as is in `this.issues`. Any later code that iterates, sizes or adds to that field will then dereference null. I probably have not found every such use, so the uses of `issues` in the rest of the class still need a look. The simplest fix is to normalise at the boundary: when the caller passes null, I store a new empty `ArrayList<TracIssue>` instead. This keeps the public signature and the @Nullable contract. I could instead add null checks at each use, but that spreads the defensive code around and is easy to miss in future edits.

I need to make sure `java.util.ArrayList` is imported. A non-null list from the caller stays shared, so a dialog that changes its list also changes the caller's list. A test should build the dialog with null issues and check that whatever uses the list, such as filling the table or reloading, works on an empty list without throwing.